The speech helper hides setup mistakes. If the speech SDK was never initialized, it logs an error and then does nothing, so voice input fails quietly and the cause is easy to miss. The helper should assume the SDK is always initialized before use, fail at once and loudly if it is not, and drop the extra defensive branches.

Right now `SpeechHelper` checks whether `SpeechRecognizer.createRecognizer` returned null. If it did, the constructor logs "createRecognizer returned null" and returns without setting the language parameter. After that, `startListening` logs "startListening: no recognizer", `stopListening` skips the call, and `parseResult` returns "" when the result or its string is null. The comment names the real cause: `SpeechUtility.createUtility` was not called. I would rather make that call a guaranteed startup step and let the helper rely on it. Keeping these guards just turns a wiring error into a dead microphone button. I could throw a clearer exception instead, but removing the checks is simpler, and the failure still points straight at the recognizer. Before I do this, I need to confirm that the SDK is initialized before any `SpeechHelper` is built, probably during application startup.

For `parseResult`, a null result will now fail inside the try block, on the line that starts the JSON parsing. The try block probably catches only JSON errors, so that failure would escape. I need to check that the SDK's listener callbacks never deliver a null result. The log for a nonzero start code stays as it is. Tests should pin down three things. First, with the SDK initialized, construction sets the language. Second, valid JSON still parses to text. Third, malformed JSON still returns "".